This offline NFC payment screen has a few small code-quality problems. The NFC-disabled dialog keeps a separate context just to cast it back to the activity and close it. One local variable is named as a line break even though it holds the pipe character that separates fields in the beamed payload. The click handler stores the view id in a throwaway variable. The NDEF push-complete callback builds a message string that nothing uses. Clean these up so the code reads plainly and lint warnings go away, with no change in behaviour.

Right now showNfcDisabledDialog captures `final Context context = this` and the negative button's onClick calls `((Activity) context).finish()`. The listener is an anonymous inner class inside the activity, so it can call the enclosing activity's finish() directly. That lets me drop the local, the cast, and the android.app.Activity import, which nothing else probably needs. I still have to confirm that before deleting it. A plain unqualified finish() inside an anonymous DialogInterface.OnClickListener resolves to the outer class, because the listener interface has no finish of its own.

The beam payload uses `newLine = "|"`, which is misleading because the value is a field separator, and the comment nearby describes it as "SUCCESS|0|25.00". I'm renaming it to `separator`. The concatenation and the bytes stay exactly the same, including the "null" text when the amount extra is missing and getBytes using the platform default charset. I'm not changing either of those, because the reader side probably depends on the current format.

In onClick I'm switching directly on view.getId() rather than going through viewId. In onNdefPushComplete the `message` string built from event.toString() is never used, so it goes. The Runnable that follows doesn't reference it, and I need to check that while editing. Tests can't see any of this. A byte-level check that the payload for amount "25.00" is still "SUCCESS|0|25.00" would pin down the rename, and a manual run of the NFC-disabled dialog should confirm its negative button still closes the activity.